ArticlesQuery does not fully satisfy the Apollo Query contract: it provides no root field description, so it cannot be used where the runtime expects one. It should also let callers pass an explicit null for the optional id variable, consistent with the project's other generated queries.

Right now ArticlesQuery implements Query<Data> but defines no rootField(). The apollo3 Query interface is probably the version that expects one. Its id parameter is typed Optional<String>, which cannot carry an explicit null even though the variable is nullable in the schema. The sibling queries (ReactionUsersQuery, GetTopicsTagsForPostQuery, ExpandFilterQuery and others) are getting the same treatment. They gain a rootField() that builds a CompiledField named "data" over an ObjectType "Query", and nullable variables are widened to Optional<T?>.

I'll follow that exact shape so every query stays uniform. That means importing CompiledField and ObjectType and changing id to Optional<String?>. Callers that build Optional.Present("x") still compile, since String fits String?. The variables adapter for this query probably needs a look to confirm it serializes a present null as JSON null. A test should construct ArticlesQuery with Optional.Present(null) and check that the serialized variables contain "id": null. It should also check that rootField().name is "data".